The shared test helpers for tapping and seeing views treat an empty input field as unreadable, even when it shows a hint. So screen tests cannot tap such fields the normal way and need a separate workaround. A field with a visible hint should count as seen, like any labelled view.

Right now `reads` accepts a TextView only if its text is not blank or it has a compound drawable. An empty EditText that shows only a hint fails this check. A person still sees that hint as the field's label. Because of this, `ClientStandIn` carries `tapField`, which repeats the shown-and-sized checks and tests the hint, just to get around `assertSeen`. The screen tests call it for date pickers, option-list fields and the invoice form.

I would rather widen `reads` than keep a special helper. So a TextView also counts when `!view.hint.isNullOrBlank()`. A null hint has to be handled, and a blank hint still does not count. With that in place I can delete `tapField` and switch `ClientHomeTest` and `ClientScreensTest` to plain `tap`. I should also update the KDoc of `assertSeen` to mention a field's hint. Those tests should keep passing. I could also add a test that an empty field with a hint is seen, while one with a blank hint and no text is not.